The product info item no longer compiles because the BTI price text and the animated add-to-cart button now use different parameter names. Its call sites need to be brought back in line with those signatures. That way the product list builds again, and the BTI price and add-to-cart behave as before.

In ProductInfoItem, when displayPriceInfo is present and isDisplayBTICommunication is true, the code calls BtiBackgroundText with named arguments price, paddingStart and paddingEnd. It also calls AnimatedCartButton with onAddToCart and showAddToCart. The composables' signatures probably now take text, paddingLeft, paddingRight, onProcess and enabled, so these named arguments no longer resolve. Related files are also being aligned to changed APIs, for example productList replacing getProductList() and a property replacing setShowingCategoryOnPLP. So this looks like a broader signature realignment. It is not a behaviour change.

I rename only the named arguments and keep the values: the dimension resources, priceText, the callback that forwards doneCallback, and isShowAddToCartEnable. I am not changing the composables themselves. One thing still needs a look: paddingLeft/paddingRight are absolute while start/end follow layout direction, so RTL layouts should be checked. A build, plus a render check that the BTI price padding and the cart button's enabled state are unchanged, is the meaningful test.